The result handlers in the login screen, and in other activities, switch on bare task IDs such as 1101, 1, 5 and 13. Readers have to look up what each number means, and a renumbered task silently breaks the branch. The handlers should name the tasks they react to so the flow can be read and can be kept in step with the task definitions.

The login activity's result callback switches on task.getTaskID() and matches raw integers. 1101 handles the login result, 1 handles the hospital fetch, 5 handles the doctor list, which then queues Task.TASK_SYSTEM_GETCONFIG, and 13 ends the doctor-app chain by dismissing the dialog and finishing. The same file already uses a named constant when it creates task1, so the literals are inconsistent with it. The constants the Task class probably already defines are TASK_ACCOUNT_LOGIN, TASK_HOSPITAL_GET, TASK_DOCTOR_LIST and TASK_Column_LIST. I'll use those rather than adding local constants or an enum, because the dispatcher in TaskServiceManager and the other activities should share a single source of truth.

Switching to the constants only keeps behaviour the same if each one equals the literal it replaces. I still need to confirm in Task that TASK_DOCTOR_LIST is 5 and TASK_Column_LIST is 13, and that all of them are compile-time constants, or the case labels won't compile. The same swap belongs in TaskServiceManager and the other activities, such as the detail screens, the registration screens and the patient screens. A test should check that the login chain still runs from login through hospital, doctor list, config and column list to finish.